When a course plan is set to selection mode "1", the exam-subject list is not shown, so a student can pick only electives. Submitting still fails, either asking for at least one exam subject or showing an empty message, so the choice can never be saved. In this mode, a valid set of electives should submit and save like it does in mode "0".

Today the btn_submit handler clears selectCourse and collects the electives from mDatas1, then the exam subjects from mDatas2. It stops with "至少选择一门学考科目" when no exam subject is picked, and it calls toCommitCourse only when course_model is "0". Any other mode reaches showMsg(""). In mode "1" the exam-subject list is hidden, so the student cannot meet that check. Even if the check passed, the commit branch would skip the mode.

I'll keep the elective check for every mode. The exam-subject check applies only when course_model is not "1", and mode "1" joins mode "0" on the toCommitCourse path. Other modes still end at the empty message. I'm not changing the order of collection, which lists electives first.

The test open() helper needs care. It currently waits for a "政治学考" chip in xrv_main_2, and that chip never appears when the list is hidden. It should wait on an elective chip in xrv_main instead. The new test sets ga_select_model to "1" on the plan and checks that xrv_main_2 is GONE. It then picks electives, submits, expects "提交课程成功", and checks that the stored course_ids for the student are exactly [11,12,14].